ChatSessionController still types its state, buffer, network and wake flows, and the getters that return them, as the project's own CoroutineFlow type. Other parts of the codebase now speak the standard kotlinx.coroutines Flow type. Callers therefore get back a type that no longer matches what the rest of the code expects. The controller's public surface should expose the standard Flow type, so it stays consistent with its SearchActions contract and with its consumers.

The controller holds four final fields: stateFlow, bufferFlow, networkFlow and wakeFlow. Each is declared as CoroutineFlow. The overridden getters getState, getBufferFlow, getWakeFlow and getNetworkFlow simply return those fields. The migration to kotlinx.coroutines.flow.Flow is already under way elsewhere. Interfaces like SourceProvider2 and CapabilityRegistry, and implementations like NoOpCollector and ScopedFlowDelegate, are moving to Flow. If SearchActions declares these getters as returning Flow, the controller's CoroutineFlow return types stop lining up with the interface. So the fix here is purely a type swap. I retype the fields and the four getter return types to Flow and import kotlinx.coroutines.flow.Flow. No behaviour changes: the getters still hand back the same field instances.

I could keep CoroutineFlow as an alias or a bridging wrapper. But the other files use Flow directly, so the plain type is cleaner and avoids a second abstraction. The scheduler field is a ValueHolder9, not a CoroutineFlow, so I leave it alone. The constructor code that assigns these fields still needs a look to confirm that whatever it builds is assignable to Flow. The same goes for SearchActions' own declarations and any callers that rely on the old type. A compile check covers most of this. A small test should confirm that each getter returns the exact field it returned before.